On the customer-service chat screen, every message is shown as bare text. There is no way to tell what I wrote from what the service wrote. A reply that arrives while the chat is open also does not show up until I leave the screen and come back. That makes the chat close to useless as a conversation. Each message should show who sent it, either "me" or the service's user name. New incoming messages should appear in the list straight away while the chat is open.

Today ChatActivity fills an ArrayAdapter<String> in refresh() by adding message.getBody().getMessage() for each message in conversation.getAllMessages(). It then scrolls to the last row. refresh() runs from onCreate and probably after a send, but nothing calls it when a message arrives from outside. The activity does not listen to the chat manager at all, so an incoming reply only shows once the screen is rebuilt. The rows also carry no sender, because only the body text goes into the adapter.

For the label, I compare message.getFrom() with toChatUsername. A match means the other party sent it and I show that name. Anything else is the user's own message and gets a new string resource, chat_me. The row is built through a formatted resource, chat_row, that takes the sender and the text. That keeps the "我：" style separator out of the Java code. Checking the sender against the chat partner is simpler than checking against the logged-in user name, which may not be set at that point.

For live updates, the activity implements EMEventListener. It registers in onResume and unregisters in onPause, so a hidden screen never gets refreshed and the listener does not leak. onEvent arrives on an SDK thread, so I post refresh() to the UI thread. refresh() rebuilds the whole list from the conversation, so any event type is handled correctly, just redundantly. Both new resources need entries in the strings file. The existing ChatTest expectations must now include the "我：" prefix. A new test should deliver a reply from jz_admin into an open chat and check that both rows appear, each with the right label.